The apply-app list screen's binding has two included layouts whose names say the opposite of what they hold. The field called `commonToolbar` is the empty/loading include that owns `progressView`. The field called `commonLayout` is the toolbar include that owns `titleText` and `backButton`. Anyone working on `ApplyAppFragment` has to remember this swap, and it has already made the title and progress code hard to read. I want these bindings exposed as `toolbar` and `loadingLayout`, matching their contents. The screen's behaviour must not change: the title, the back button, the loading indicator and the error view should all work as they do now.

Today `BaseListBinding` declares `commonToolbar` as a `BaseEmptyBinding` and `commonLayout` as a `ToolbarBindingBase`. `ApplyAppBinding` wires both of them everywhere an include has to be handled. It registers them with `setContainedBinding`, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, forwards `setLifecycleOwner` to them and runs `executeBindingsOn` for each one. The fragment then reaches through these names: `binding.commonLayout.titleText` and `backButton` for the action bar, and `binding.commonToolbar.progressView` as the text loading view. Nothing is broken functionally. The problem is only that each name describes the other include.

The fix is a straight rename: `commonToolbar` becomes `loadingLayout` and `commonLayout` becomes `toolbar`. It covers the abstract base's fields and constructor parameters, the subclass's uses and the fragment's references. The layout include ids probably need the same rename so the generated names line up, and I still need to check that. I considered leaving the fields alone and adding better-named accessors, but that keeps the confusing names public and doubles the surface. A rename done consistently across the binding pair is cleaner.

Inside `ApplyAppBinding` I have to be careful not to disturb the observer bookkeeping. `onFieldChange` maps local id 0 to the `BaseEmptyBinding`, 1 to `errorLayout` and 2 to the `ToolbarBindingBase`. Those ids and types stay exactly the same; only the handler names change, to `onChangeLoadingLayout` and `onChangeToolbar`. The dirty flag each handler sets also stays with its type: 0x1 for the loading include and 0x4 for the toolbar. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` already walk the toolbar include, then the loading include, then `errorLayout`. Keeping that order by type means the rename changes no runtime sequencing. The `setContainedBinding` calls in the constructor also keep their positions relative to `appBar.setTag(null)`. The base constructor passes 3 as the observed field count, and the comment there says it must match the subclasses' switch cases. With three cases still present, that count stays correct.

Other places still need a look. Any other subclass of `BaseListBinding` and any other fragment or adapter that uses `commonToolbar` or `commonLayout` will stop compiling and has to be updated. That is useful, because the compiler will find every caller. Kotlin synthetic or reflection-based access by name would not be caught that way, so I should search for the old names as strings too. The fragment has three `renderState`-style call sites that pass `binding.commonToolbar.progressView`, and all three must move to `loadingLayout`.

For verification, the project should build with no remaining references to the old names. The apply-app screen should still show the localized title and a working back button that navigates up. The progress view should appear while loading, and the error view should still appear on failure. A binding-level test that changes a field on each include and confirms the matching dirty flag and rebind would pin down the id mapping, which the rename must leave untouched.